In the pay-money list, each row is meant to show a description, a red-coin amount ("红钻…") and a price button ("￥…"). Today the description and coin-count text never appear where they belong, and all three values land on the pay button, which ends up showing only the price. Rows are also bound to their data only once, when first created, so if the underlying list changes a cached row keeps showing stale text. Each row should show its own description, coin count and price, and stay in step with the current data.

In getView the adapter caches one inflated view per position in viewArray. When it first builds a row, it looks up tvExplain, tvCoinNum and btnPay, and all three use the id itemPayMoneyList_btnPay, cast to Button. The three setText calls therefore all hit the pay button, the last one (the price) wins, and the description and coin views in the layout are never filled. The binding also sits inside the null check, so a cached row never picks up changes in list.

I'll point tvExplain and tvCoinNum at itemPayMoneyList_tvExplain and itemPayMoneyList_tvCoinNum and change their ViewHolder fields to TextView. That means importing android.widget.TextView. It also means the layout item_pay_money_list must define those ids, and they must be TextViews or subclasses of TextView. I still need to check that, and the layout may need the ids added. I keep the per-position cache rather than switching to the usual convertView recycling, because that is a bigger change than this fix needs. Instead I store the holder with setTag and move the three setText calls after the cache check, so every call rebinds from list.get(position). The click listener stays inside the creation branch and still opens SelectPay. I'll update the comment so it no longer says the row is bound only once.

A test should check three things. A row shows the description, the "红钻" coin text and the "￥" price in three separate views. The button text is only the price. After the data changes and getView is called again, a cached row shows the new values.